The UI action and state classes use an in-house `Checks` helper for null-parameter checks and equality. It exists in two copies, one in `support` and one in `runtime`. These classes should use the standard Kotlin runtime intrinsics instead, so one well-known helper is used everywhere and the duplicate copies can later be dropped.

`HideOverlays` currently imports `support.Checks`. Its constructor calls `checkParameter("overlays", overlays)` before storing the list, and `equals` compares the lists with `Checks.areEqual`. Sibling classes such as `TypedPassword` and `EnvListScreenType` import the same kind of helper from `runtime` instead. So there are two parallel helpers, and which one a class uses is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. I have to swap the arguments at every call site, or the exception message would name the wrong thing.

I'm not writing a local wrapper, because that would only add a third copy. The `Intrinsics` semantics should match: a null parameter throws, and equality is null-safe. I still need to check whether `checkNotNullParameter` throws the same exception type that `checkParameter` threw. The same rewrite applies to `AnalyticsEvent`, `ResendVerificationEmail`, `ESimInstallationFailure`, `NotificationEmail`, the env switcher classes, and the `writeToParcel` "out" checks. A test should confirm that passing null for `overlays` throws with "overlays" in the message, and that two `HideOverlays` with equal lists are equal.